The AI writer fragments, starting with the hashtag screen, no longer match the code they depend on. The preferences helper, plan and subscription models and the option item now live in different packages. The text-field helpers, the quota getters and the base fragment's send and upgrade methods also have new names. On top of that, the dropdown background colour comes from a helper whose name is unclear. These screens need to build again against the current names, with colour lookup done the standard AndroidX way. Users should see no change in what each screen shows or sends.

Today the hashtag fragment imports PrefsHelper from a preferences package, and PlanInfo and SubscriptionState from models. It takes OptionItem from an options package. It fills its fields through EditTextUtils.setAppendedText and setAppendedDropdownText, and reads them back with readText. The allowance comes from prefs.getLimit() or session.limit. On a valid press it calls submitPrompt, or onLimitReached when the allowance is gone. The dropdown background colour comes from i_2.b(getActivity(), R.color.colorPrimaryLight), imported from f0. That name is unclear and says nothing about what it does.

The code around this fragment has moved on. PrefsHelper now sits in prefs, the plan classes in subscription, and OptionItem in models. The EditTextUtils methods are now setText, setDropDownText and getText. The preference getter is getQuota, and the session field is quota. The base fragment's hooks are callAiServerApi and showPlanDialog. Every reference to an old name breaks, so the fix is to point each one at its current name. The dream interpreter, description and jokes fragments have the same shape, so I am making the same edits in all of them, and probably in further sibling screens.

For the colour, the call takes a context and a colour resource and returns a colour int, which is exactly what ContextCompat.getColor does. So I am replacing it with the AndroidX call and importing androidx.core.content.ContextCompat instead of f0.i_2. That is clearer than keeping a local wrapper, and every screen resolves the colour the same way. I still need to check that i_2.b had no side effect beyond returning the colour before I drop its last users.

I am keeping the control flow exactly as it is. The limit is still filled only when it is 0. It comes from preferences when session is null, otherwise from the session. The checks that decide between sending the prompt and showing the plan dialog keep their conditions. Only the names of the getter, the field and the two hooks change. The prompt text, the toolbar title, the hint and the "Please enter other language here" error are left alone. The language still starts at entry 0 of languageList and is written into the dropdown with the filter flag false.

Some edge cases need care. The getter and field renames must be pure renames. If getQuota reads a different preference key than getLimit did, or quota is filled differently from limit, the starting allowance would shift silently, so that still needs a look. setText and setDropDownText receive the same StringBuilder, value and view arguments as before. I have to confirm they still mean "set this value", since the old names suggested appending. getText must return an empty string rather than null for an empty field, because the language path calls length() on it. I also need to check that callAiServerApi keeps submitPrompt's (prompt, requestType, topic) order, and that showPlanDialog does what onLimitReached did.

For tests, I would check each fragment's behaviour before and after the rename. With no session and a limit of 0, the field should take the stored quota. With a session, it should take session.quota. A visible but empty "other language" field should set its error and block sending. On the send path, callAiServerApi should receive the same prompt string as before. On the out-of-allowance path, showPlanDialog should be reached. A simple check that the dropdown background resolves to colorPrimaryLight would cover the colour change.